The error-recovery and mapping steps in the device shift-closing flow have generic names that say little about what they do. They should be renamed so that a reader can tell what each step handles or selects. The closing behaviour must stay exactly the same.

Right now closeShift goes through three steps. CommonException is recovered by CommonErrorRecovery, any other error is recovered by ErrorFallbackRecovery, and the result is mapped with CloseTimeProvider before CashSumRequestStep runs. The names hide what these steps actually do. From the new names, the CommonException handler probably deals with an operation being denied because the shift is already closed. The fallback probably logs Atol errors. The mapper probably picks the second element of a pair, not some close time. I am renaming them to DeniedInClosedShiftHandler, AtolErrorLogger and PairSecondSelector. I keep the order and types of the operators so the reactive chain behaves the same: onErrorResume with the CommonException filter still comes before the catch-all, and switchIfEmpty still falls back to deviceDocument.

The classes are defined elsewhere, so their declarations and every other place that uses them need the same rename. I still need to check whether other steps share these classes. Existing tests for CloseDeviceStep should pass unchanged. The cases worth checking are a CommonException, a generic error, and a successful close that goes on to the cash-sum request.